The SP-backed data source is named SPHelper. That sits confusingly next to SharedPreferencesHelper and hides the fact that it is a data repository implementation. I want it renamed to SPDataRepository so its role is clear. Every place that builds it, including DataManagementCenter, should use the new name.

Today, when DataManagementCenter is asked for the sp data type, it wraps a new SPHelper in a DataManagementContext. SPHelper extends IDatarepository, so it is really a repository implementation. Its name, though, reads like a utility helper, and the same package already holds SharedPreferencesHelper, which is the actual helper it delegates to (for example, the static getValue calls SharedPreferencesHelper.get). Having two "helper" classes side by side makes it unclear which one is the data source. I'm renaming the class to SPDataRepository, which also matches the IDatarepository contract. I'm not merging it into SharedPreferencesHelper, because that would mix the low-level preferences access with the repository abstraction.

The class and its file move together. I also need to fix the Javadoc that says "without creating an SPHelper." In DataManagementCenter, the import and the sp case of the switch must point at the new name. Any other references to SPHelper elsewhere still need a search. Behaviour should be identical, so the test to keep is the basic one: building the sp context yields an SPDataRepository, and reads still go through SharedPreferencesHelper.